The shared view-overlay helpers (`showCustomCover`, `showLoadingView`, `removeLoadingViews`) no longer fit the code around them, so the module fails to build. Screens still import them from the old `util` package and call them as plain functions that take the view as the first argument. The network-error and error-state helpers pass a setup block that names the cover view explicitly. The helpers also reach the app context through an accessor that callers elsewhere no longer use. Make the helpers and every caller agree again, so that loading, network-error and error-state overlays compile and behave as before.

The helper file adds overlays on top of a view. `showCustomCover` inflates a layout into the view's parent, gives it 10dp of elevation and translationZ, and adds it as MATCH_PARENT. It does nothing if the parent is not a `ViewGroup` or is a `LinearLayout`, because a `LinearLayout` would place the cover after the view instead of on top. `showLoadingView` builds a vertical `LinearLayout` that holds a 42dp spinner, a 4dp gap and a 120dp bottom offset. It gets every dp conversion from `AppContextHolder.getAppContext().resources.displayMetrics`. These helpers are already extension functions on `View`, but much of the code around them has not caught up.

Three things are out of line. First, `setupView` is declared as a receiver lambda, `ViewGroup.() -> Unit`. The error helpers write `showCustomCover(this, cover = R.layout.common_item_network_error) { cover -> ... }`, which needs a lambda that takes the cover as a normal parameter. Second, the fragments import from the `util` (or `widget`, `status`, `helper`) package and call `showLoadingView(binding.scrollView, color)` and `removeLoadingViews(binding.scrollView)`. Those forms do not match the extension signatures. Third, callers across the app use `AppContextHolder.context`, so this file's use of `getAppContext()` is probably the odd one out.

I am changing `setupView` to `((ViewGroup) -> Unit)?`. I am not rewriting the error helpers to use `this`, because a named `cover` reads more clearly: the blocks call `findViewById` several times, and inside an extension on `View` an implicit receiver would be easy to confuse with the outer view. Invoking a receiver lambda and a parameter lambda look the same at the call site, so the internal call to `setupView` probably still compiles, but I will check it. I am also switching the seven dp conversions to `AppContextHolder.context`. The numbers (10dp, 120dp, 42dp, 4dp) and the MATCH_PARENT layout stay as they are.

Outside this file, each fragment needs its imports pointed at `app.util` for `removeLoadingViews`, `showLoadingView` and `showCustomCover`, and at `app.cashout.model` for `showNetworkError` and `showErrorState`. The calls also need rewriting to the receiver form, such as `binding.scrollView.showLoadingView(color)` and `scrollView.showNetworkError(color) { reload() }`. The error helpers drop the old `showCustomCover(this, cover = ...)` call shape. They also use the project's real `R` class instead of `app.R`. Other files may still import the old packages, so I need to search the whole project before I consider this finished.

The behaviour to keep is mostly about edge cases. In `VerifyRightsDetailFragment` the loading overlay is removed only on success, so after a failed load it stays up. The `LinearLayout` and non-`ViewGroup` parents must still be no-ops. A test should check three things. The setup block receives the inflated cover, so a background colour set on it shows up on the overlay. The overlay is added to the parent, not to a `LinearLayout` parent. And `removeLoadingViews` clears what `showLoadingView` added. A compile check of the fragments listed above is the first thing to confirm.